The init callbacks for our in-flight services use unclear or wrong parameter names: p0, p1, o, s, and in the extv metadata provider "errorString" for what is really the service name. Readers could mistake it for an error message. I want consistent, accurate names everywhere, with no change in behaviour.

The IInFlightCallback implementations name their parameters differently. Weather, airport-info and city callbacks use p0 and p1, mixed in places with service or error. NewsProvider uses o and service, and PairingManager uses o and s. ExtvMetadataProviderV1 is the worst case: it calls the string in both onInitServiceComplete and onInitServiceFailed "errorString". In the complete callback it sits next to the service object, and in the failed callback the actual error arrives separately as reason. So the string is the service name, not an error, and the name invites someone to log or show it as one.

I'll settle on service (or serviceObject) for the object, serviceName for the string and error for the InFlight.Error. Here I keep reason, since the log line already reads it. Only names change: the `is` checks, the caching and the error() call stay as they are. The string is probably never read in these bodies, but I'll check so the rename doesn't break a reference. Any comments that name the old parameters need updating too, like the "p1 may be null" note. There is no new behaviour for a test to pin down. A clean build, with no override-name mismatch warnings, is the check.